The backup screen's code is harder to read than it needs to be. Several view lookups carry casts that add nothing. The interval read from the backup converter is stored in a variable named as if it were the time of the last backup. The progress callback takes parameters named `backup` and `backuped`, although they are a storage code and a connected flag. These names mislead anyone reading or changing how the toggles, date summaries and frequency options are built. The goal is clearer code with exactly the same behaviour on screen.

Today `initViews` fetches the all-backups button and the Dropbox, Drive, local and auto-backup views through `findViewById`, and casts each result explicitly to `Button`, `BackupView` or `AutoBackupView`. `buildFrequencyOptions` reads `getInterval()` from the backup converter into a local called `lastBackup`. It then passes that value as the third argument to each of the four `BackupInterval` entries: disabled at 0, plus daily, weekly and monthly, built with `TimeUnit.DAYS.toMillis`. `BackupStateListener.onProgress(int backup, boolean backuped, long time, Throwable error)` switches on `backup`. For cases 2, 4 and 3 it sets the matching view's toggle from `backuped`, and writes a formatted date summary only when `time != 0 && backuped`.

Nothing here is a functional bug. The problem is that the names contradict the comments next to them. The comment above the switch says the codes select a view. The comment in case 2 says a date is shown "only when connected". Even so, the variables are `backup` and `backuped`, and the second one is not a real word. In `buildFrequencyOptions`, the value comes from `getInterval()`. Each `BackupInterval` probably uses it to tell whether that option is the current selection, so `lastBackup` suggests a timestamp when it holds a duration. I plan to rename these to `selectedInterval`, `storage` and `connected`, so the code matches what the comments already say.

The casts on `findViewById` can go because the method is probably generic in the SDK this project compiles against, which lets the target field's type drive the inference. I still need to confirm the compile SDK or AndroidX base class supports this before relying on it. If it does, the fields keep their declared types and the behaviour does not change. I prefer removing the casts to leaving them in, because lint probably flags them as redundant. Extracting a helper for the three near-identical switch cases is tempting. It is a separate, larger refactor, though, and I want this change to stay a pure rename with no effect on the toggle and summary logic.

The rename has edge cases to check. Java allows an override to use different parameter names from the interface, so renaming the `onProgress` parameters does not break `BackupTask.ProgressListener`. I still want to look at the interface declaration and rename its parameters too if they carry the same confusing names. The `lastDate` local in each case lives inside its own `if` block, so there is no clash across cases. `storage` must not shadow any field, and I need to check that as well.

The same pass belongs in the other code that builds these summaries and watches the upload worker. There the locals `texttv`, `wi` and `ts` become `lastDate`, `workInfo` and `message`. That keeps the date-formatting blocks identical everywhere, and makes the fallback to `backup_upload_failed`, used when `error_tag` is empty, easier to follow. No resource IDs, string keys or case labels change. The mode codes 3, 4 and 2 set in `initViews` still match the case labels.

A test should pin down that behaviour is unchanged. For each of codes 2, 3 and 4, `onProgress` should set the toggle to the connected flag. It should update the summary only when both the time is nonzero and the flag is true, so a failure or a zero time leaves the previous summary in place. For `buildFrequencyOptions`, a test should check that keys 0 through 3 map to intervals of 0 and 1, 7 and 30 days in milliseconds, and that each receives the converter's current interval.